On the demo screen, finishing with the camera does not close it. After the user takes a photo and taps done, the camera fragment stays in its container. The same goes for the video and video-preview screens when they are meant to go away. The camera, video or preview screen should actually be removed when its work ends, so the demo returns to its starting state with the start button showing again.

Right now removeCamera, removeVideo and removePreviewVideo each build a brand-new fragment instance, a fresh TorvenorMLCameraFragment, TorvenorVideoFragment or TorvenorVideoPreviewFragment, and ask the fragment manager to remove it. That instance was never added, so the remove does nothing and the fragment the user sees stays in cam_container. The btn_start restore in removeCamera still runs, but the camera screen remains on top. The fix is to remove the fragment that is really there, which I can get with supportFragmentManager.findFragmentById(R.id.cam_container). Looking it up by container rather than by class means each remover takes out whatever occupies the container. Every screen seems to share cam_container, so that should be fine. The lookup can return null if nothing is shown or the screen was already removed, so I only start the transaction when it finds a fragment. I could look the fragment up by tag instead, but that would mean tagging every add, and the container lookup needs no other changes.

For the test, I want a Robolectric case on the activity itself. It should tap btn_start, take a photo the way a user does, tap torvenor_img_done, let the looper run, and then check that the fragment manager holds no fragments and btn_start is visible. The page-on-table scene and the take-photo steps already exist in the camera fragment test. They belong in the shared CameraTest base so both tests can use them. The activity test's description also needs updating.